The language picker's row adapter looks up its layout and view ids through the app's own AppResources holder. The other list adapters are being moved off that holder at the same time. This adapter should resolve the country_select_row layout and the textview1, checkbox1, image1 and row1 ids from the standard generated resource class instead, so it stays consistent with them.

Right now LanguageAdapter inflates AppResources.LayoutRes.country_select_row in inflateViewHolder. LanguageViewHolder then finds nameText, checkBox, flagImage and rowLayout through AppResources.IdRes. CountrySelectAdapter, GenderAdapter, EditProfileAdapter, DevicesAdapter and CountryAdapter are all moving to R.layout and R.id. If this adapter kept the indirection, the AppResources holder would stay alive for one caller. It would also drift from the layouts the others use, especially since this adapter deliberately reuses the country row layout. So I'm swapping each reference for the matching R.layout.country_select_row and R.id entry by name. I'm not adding casts, because this holder already assigns findViewById results without them.

The risk is the imports. R has to resolve to the app's package, not android.R. I still need to check that the ids in country_select_row match the names used here. A small instrumentation test that inflates a LanguageViewHolder and asserts all four fields are non-null pins that down.